Widget copies its vertex colour arrays (highlight and normal) through a general-purpose assertion helper. An array copy does not belong in the assertion utility. The copy should go through the project's memory-fill/copy utility so that Assert only holds checks. Widget's `release()` also needs to compile once the supertype no longer declares that method. Colour switching must behave exactly as before.

In Widget's highlight logic, step 0 of the stepped animation copies highlightColors into this.vertexColors. The non-animated paths copy highlightColors or normalColors unless type is 6, 3 or 5. All of these go through Assert.copy. Across the project Assert is being trimmed to checks: check becomes expectFlag. Screen helpers like screenX stay. So I'm routing these copies to MemoryFill.copyInto with the same argument order, destination first and then source, and I leave the branches and the type guards alone. I still need to confirm that copyInto copies element by element into the existing array and does not reassign it, since other code may hold vertexColors.

The `@Override` on the empty `release()` has to go, because the overridden declaration apparently no longer exists upstream and the annotation would fail to compile. A test should check that vertexColors equals normalColors or highlightColors after each path, and stays unchanged for types 6, 3 and 5.